The EJ extension to Ivy spells the same descriptor strings by hand in several places. These are the namespace URI, the "version" and "exact-revision" attribute names, the "match" attribute name and the "2.0.0" semantic version marker. The helper class and both version expanders each repeat their own copies, and many carry NON-NLS markers. A typo in any one copy would quietly break namespace detection or exact-revision lookup. I want each of these values defined once and shared by every reader and writer, with behaviour unchanged.

In IvyEJHelper, getEJNamespace scans the extra-attribute namespaces for the literal developer URI. The checking path and the method that decides whether a descriptor uses EJ semantics both build "ns:version" by hand and compare the result against the literal "2.0.0". getExactRevisionId and getExactRevision both read the "exact-revision" extra attribute by its literal name. SemverMatchVersionExpander and CompatibilityVersionExpander write that same "exact-revision" key under the namespace, and the compatibility expander also writes "match". Nothing ties the writers to the readers. If one side changes or is mistyped, the exact revision is silently never found and mrid is returned unchanged.

I plan to put these values into a single EJConstants class in org.apache.ivy.ej and reference it from the helper and both expanders. That keeps every reader and writer on one definition. I prefer this to private constants inside IvyEJHelper, because the expanders live in other classes and would otherwise keep their own literals or need the helper to expose internals. It also lets me drop the NON-NLS comments in the helper. The first hunk also switches the separator from the string ":" to the char ':', which matches the other call sites. The concatenated key stays the same.

The values must stay byte-for-byte identical, since descriptors in the wild already use them. The constants class needs the expected values for version, exact-revision and match, the URI, and "2.0.0". The context lookup in the checking path still runs before the null check on ejNamespace, so a null namespace builds "null:version". I leave that ordering as it is. A test should confirm that an expander-written exact revision is read back by getExactRevisionId. It should also check that a descriptor declaring the namespace with version 2.0.0 is still recognised and that any other version is not.